The item list binding looks up its icon view using an id from the Firebase library's R class instead of the app's own R. The binding should resolve the icon through the app's resources, like its other views, so the icon lookup no longer depends on a library's generated id class.

Today ItemListElectricBinding first checks that contentListTopup is present. It then sets id to com.google.firebase.R.id.icon and finds an ImageView with that id, casting it. The comment says so outright: the id comes from com.google.firebase.R, not the app's R. The other views, such as tvName, use the app's R. So one lookup quietly relies on Firebase's generated class exposing an icon id. That coupling is brittle, and I doubt the layout means a library-owned id. The same pattern appears in BalanceCardBinding, PriceListAdapter2, PaymentMethodAdapter, ProductCodeAdapter and BalanceBinding2, so I fix them all together.

I use the fully qualified com.tornetia.android.R.id.icon rather than a bare R. That mirrors the existing form and reads clearly next to the comment. I should probably also update that comment, since it will no longer be true.

The id variable still records the missing view for the error path, and it now names the app's id. I still need to check that the app's R actually defines icon, and that the layout's icon view carries it. A test should inflate the item layout, bind it, and assert that the icon is found. It should also check that a layout missing the icon reports that id as the missing view.